The analytics params provider still exposes the cart id as a plain String and reads departure and arrival through OfferDetails.Transport's old `offer` property. The domain models now type the cart id as Cart.Id and expose the transport offer as `transportOffer`, so this code no longer compiles. Bring the provider and the analytics trackers that use it back in line with the models.

Right now `cartId` is declared as `String?` and returns `cart?.id`. The Cart model now carries a typed `Cart.Id`, so that no longer matches. I could unwrap it in the provider and keep the String contract. Instead I'm changing the AnalyticParamsProvider interface to return `Cart.Id?`, so the typed id travels as far as the point where it becomes a param. That means FunnelAnalyticsTracker and AppMetricaAnalyticsTracker need to put `cartId.value` into their maps. The keys still drop out when the cart is null, because the `?.let` guards stay as they are. Any other consumer of `cartId` still needs checking, probably including test fakes of the provider.

For departure and arrival, the safe cast to `OfferDetails.Transport` stays, and the property read becomes `transportOffer`. Non-transport offer details still give null for both. The new `leftOrNull` import is presumably for another part of the file. A test should pin the cart id string that the trackers emit and the null departure/arrival for non-transport offers.